The dialog classes have unclear local and field names, such as `layout1` in the loading dialog builder, and redundant casts on `findViewById` results. This makes the code harder to read and maintain. I want clearer names and the casts dropped, with no change in behaviour.

In the `LoadingDialog` builder's `create(int layout)`, the inflated view sits in a local named `layout1`. That name sits next to the `layout` int parameter and says nothing about what it holds. The `TextView` lookup for `tipTextView` also carries an explicit cast, which `findViewById`'s generic return type makes unnecessary, probably given the compile SDK in use. Renaming the local to `layoutView` and dropping the cast leaves the logic unchanged. The message still shows or goes `GONE` depending on `isShowMessage`, and the cancelable flags are applied as before.

The same cleanup runs across sibling classes. There I drop casts, fix misleading names like `ivYYQRTime` for a `TextView` and `accountStore` for a `LoginPresenter`, and rename `setCancelable2` to `setCancelable`. Callers of the renamed builder method and of the static accessors still need a look. Nothing new is worth testing beyond confirming that the project compiles and the dialogs inflate as before.